The download bookkeeping in the update plugin (completion flags, MD5 markers, breakpoint file names and small integer counters keyed by URL) reads and writes its own SharedPreferences file directly. The rest of the framework goes through the shared preferences helper in the util package. Move this bookkeeping onto that same common path, using the same preferences file name and private mode. Callers must see the same behaviour: an unknown URL still reads as not complete, an empty MD5, no breakpoint file, and 0 for any unset counter.

Right now spDownloadUtils gets a SharedPreferences instance from the application context held by GFSDKPlugin, using SP_NAME and Context.MODE_PRIVATE. It stores typed values: getBoolean and putBoolean for the complete marker, getString and putString for the MD5 and breakpoint entries, and getInt and putInt for the generic int values. Every write calls commit. This is not the only place in the update plugin that talks to preferences this way. ToolsUtils is moving its getSharePreValue and setSharePreContent onto SharePreferencesHelper in the same pass, so spDownloadUtils should follow.

The helper's common-preferences calls, as used here, take a context, a mode, a file name, a key and a string default, and read and write strings. I will put one private read and one private write in spDownloadUtils that forward to getCommonPreferences and setCommonPreferences with SP_NAME and MODE_PRIVATE. The string entries pass straight through. The complete marker is written as String.valueOf(complete) and read back with Boolean.parseBoolean, so a missing key ("") still gives false. The int value is written with String.valueOf and read with Integer.parseInt, returning 0 when the stored string is empty. That keeps the old defaults.

There are some edge cases. Integer.parseInt throws if a non-numeric string somehow lands under an int key. Only setIntValue writes those keys, but I should keep in mind that the old code never had this failure. A more serious question is data already on a device: entries for the same keys in the same file were stored as a boolean or an int. Whether the helper's string read copes with a stored boolean or int, or fails on the type, still needs a look. So does whether the helper commits or applies, because some callers may rely on the old synchronous commit before reading the value back.

Tests should round-trip each accessor: complete marker true and false, MD5, breakpoint file, and an int value. They should also confirm that unset keys return false, "", "" and 0. It would also help to check that values written through ToolsUtils and through spDownloadUtils land in the same SP_NAME file and do not collide.